The item-click handlers in ReadProjectActivity's project grid and list call their last parameter `l`, which says nothing and reads like a `1`. Across the app, listener and local variable names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The two anonymous OnItemClickListener implementations in ReadProjectActivity, one on gvProjects and one on lvProjects, name the row-id parameter `l`. Neither body uses it. Both look up the Project through `projectDatas.get(position)`, and the existing comment already notes that this works only while the adapter wraps the same list. So the name carries no meaning, and a lone `l` is easy to misread as the digit one.

I'm renaming it to `id` to match what AdapterView passes. This is the same cleanup I'm doing elsewhere, for example `checkedId` in the RadioGroup listener and clearer names in the measuring and PDF code. I'm not switching the lookup to use `id`, because that would change behaviour and depends on what the adapters return from getItemId, which I'd still need to check. A parameter rename has no effect outside the method, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that tapping grid and list items still opens or toggles the right project.